The binding class for the root-only shimmer layout is named RootOnlyBinding2. That breaks the convention every other binding follows, where the name ends in "Binding" (ParentPickArticleBinding, ErrorScreenBinding). Because of this it is hard to find, and it looks unlike its peers wherever it is used. The class should be named in line with the others. Every screen binding that embeds the shimmer include should keep compiling and behaving exactly as it does today.

The shimmer placeholder binding keeps only a LinearLayout root and exposes a static bind that null-checks the view and casts it. Its name, RootOnlyBinding2, puts the numeric suffix after "Binding". Every sibling type ends in "Binding", so this one is the odd one out. I'm renaming it to RootOnly2Binding, which keeps the distinguishing "2" and restores the suffix. I'm not dropping the number to make it plain RootOnlyBinding, because that could collide with another root-only binding in the project. That possibility still needs a check, and a name that only reorders the parts is the least disruptive. The class body stays the same; only its name, its constructor and bind signatures, and the constructor call inside bind change.

Every reference has to move together: ParentingV3ParentPicksDetailsScreenBinding, ParentingV3AboutMyBabyDetailsScreenBinding and ParentingV3ParentLifeArticleDetailsFragmentBinding. In each, the field type, the constructor parameter and the nested bind call all change. Their bind order stays the same, so a failure in the nested bind still stops the outer bind before later ids are looked up. I should also search the rest of the project, such as fragments that read these fields, for any remaining use of the old name. A compile check plus a bind test that inflates one of these screens and confirms the shimmer field is non-null would pin the behaviour down.